The record dialog holds its audio recorder in a field named `recordUtils`, which reads as a leftover helper-class name and no longer matches the `AudioRecorder` type it holds. Rename it so the dialog's recording code reads clearly, with recording behaviour left exactly as it is.

In `RecordDialog`, the final `AudioRecorder` field is called `recordUtils`. It is used in three places: `prepare(file)` and `start()` inside `startRecord`, and `stop()` inside `stopRecord`. The name suggests a static utility bag, but the field is a stateful recorder instance, so calling it `recorder` makes the calls read naturally. Nothing else in the class appears to use the field, and it is private, so other files should not need edits. I still want a quick search across the project to confirm, for example in a layout binding or a reflective lookup.

This is a pure rename. I am keeping the field final and keeping its initializer, and I am not touching the `isRecord` and `startTime` logic or the comment about setting them only after a successful start. The type is also staying as it is. Since behaviour does not change, any existing tests of start, stop and a failed start should pass unchanged. Compiling is the main check.